The drawer lock logic in the main and tablet activities passes bare integers such as 0, 1 and 2 to the drawer layout and compares against them. A reader needs the comments to know that 0 means unlocked, 1 locked closed and 2 locked open. The values should be expressed by their meaning so the code reads plainly and stays tied to the support library's lock-mode definitions. Behaviour must not change.

In MainTabletActivity, showSpeakerView opens rightView in landscape unless getDrawerLockMode(rightView) returns 1. The toggle switches lock_mode on 0 and 2, swapping between them through setDrawerLockMode and turning the marquee player on or off. MainActivity assigns drawerLock the same 0/1/2 values based on tablet status, orientation and isEnable. Only the inline comments say what these numbers mean, and nothing in the code ties them to DrawerLayout's own definitions. I will import android.support.v4.widget.DrawerLayout in both activities and use LOCK_MODE_UNLOCKED, LOCK_MODE_LOCKED_CLOSED and LOCK_MODE_LOCKED_OPEN.

I could add local constants instead, but the library already defines these names, and mainView probably extends or wraps DrawerLayout, so its constants are the right source. They are compile-time constants, which lets them stand as switch case labels. The default branch of the switch keeps handling any other mode, for example a locked-closed drawer. The mapping has to match the comments exactly: 0 unlocked, 1 locked closed, 2 locked open. Otherwise the behaviour shifts without any error. A test should check that the toggle still moves between unlocked and locked open with the correct marquee state. It should also check that the landscape open in showSpeakerView still skips a locked-closed right drawer. The now-redundant comments can stay or be trimmed.